In the event API, the method names say the opposite of what the methods do. `register(event, …)` actually posts an event, and `isRegistered(subscriber)` actually removes the subscriber. Callers are misled by this and can drop subscriptions by accident. Rename them so each name matches its behaviour.

Right now `EventRegistry` declares `register(Object subscriber, …)`, but `EventDispatcher` implements it by calling `dispatchEvent`. Only the STICKY period keeps the event for replay. `EventCenter.postNormal` sends its event through `bus.register`. `isRegistered` sounds like a query, yet it calls `unregisterSubscriber` and returns true only when a subscription was removed. Anyone reading `EventCenter` would assume it is a harmless check. I am renaming the interface methods to `post(Object event, …)` and `unregister(Object subscriber)` and updating both implementations. The other option was to leave these names and add new methods with the right names. That would keep the misleading names in the API, so a straight rename is better.

Behaviour stays exactly the same; only the names change. Every other caller of the old names in the project, including subclasses or tests, still has to be found and updated, probably with a project-wide search. Tests should pin down three things. `post` with STICKY keeps the event for later subscribers. `post` with NORMAL does not. `unregister` returns true once and false on a second call.